The products page of the favourites does not build, because the code that loads the wishlist still uses the old names for the view model's state and the list row types. The page's view model, its row types and the fragment now share one set of names, and the loader has to use them too. The page should behave exactly as before: the same banners, loading state, error notice, empty state with suggestions, and grid or list layout. Without this the favourites screen cannot load at all.

The loading continuation asks preferences.fetchWishlist() for the wishlist. It writes to loading, shareEnabled and storeNameEnabled, stores the result in wishlistResult, and uses layoutFlag.getEnabled() to pick between buildGridItems and buildListItems. It builds FavoritesListItem rows: Header, Empty and Suggestions. None of these names fit ProductFavoritesViewModel any more. The view model exposes isLoading as a MutableLiveData, the share banner as listFlag, the store banner as switchFlag and the local-stock switch as isActive, the last three of them ObservableBooleans set with set() and read with get(). It keeps the result in a field called wishlist. The rows are now WishlistAdapterItem types, so the loader has to follow them.

I want a plain rename with no change in behaviour. The old header, empty and suggestions rows become TotalCountItem(0), NoResultsItem and MayWeSuggestItem, which carry the same data. I map share to listFlag and store name to switchFlag, following the view model's comments on the share banner and the store banner. The layout check becomes isActive, because setShopLocal already runs the same grid-for-checked, list-otherwise choice. The wishlist read becomes loadItems(). I still need to confirm that UserPreferences uses that name and still returns an Either. I am not adding adapter shims or aliases, because the fragment and adapter are already being moved to the new names.

There is one trap in the naming. The local val is called wishlist, the same as the property it is stored in, so the assignment has to be written this.wishlist = wishlist. Without the this it assigns nothing useful and does not compile. The ordering matters too. On failure, isLoading goes false before loadEvents fires, and the fragment turns that event into a toast. On success, isLoading is cleared only after itemsList is set. An empty wishlist leaves storeNameText alone, and it adds the suggestions row only when mayWeSuggestItems is non-empty.

Tests should cover these cases. On failure, both flags end up false, isLoading ends up false and one event is emitted. An empty list yields count, then no-results, then suggestions if there are any. For a non-empty list, listFlag follows whether shareUrl is present and switchFlag follows whether the store name is present. isActive chooses the grid build over the list build. Finally, wishlist holds the result after a successful load.